The composable lambdas in this screen call Composer methods by short, unclear names: z() for the skip check and Q() for the skip branch. The same is true in neighbouring content classes. Nobody reading the code can tell what these calls do without tracing into the runtime, and the comments have to explain them by name alone. The skip check and the skip call should read as the named Compose Composer operations they are, with the same behaviour as today. That way the screen code can be understood and kept up to date.

Both cases of the invoke switch in DictationScreenContent follow the usual composable-lambda shape. The body runs when the changed argument masked with 11 is not 2, or when the composer's z() returns false. Otherwise it calls Q(). In Compose terms, z() is the skipping check and Q() skips to the end of the current group. The first case draws the vector image and the subtitle. The second case shows the answer field with constant arguments. Neither body depends on what these methods are called; only the guard and the else branch do.

I am renaming the two calls to getSkipping() and skipToGroupEnd() on androidx.compose.runtime.Composer. The mask, the comparison against 2 and the order of the short-circuit stay exactly as they are. That keeps behaviour identical and only makes the intent readable. I am not rewriting the guard into a helper or a different boolean form. The same pattern appears in TextCardContent, ShowCardContent, ChallengeContent and ChallengeScreenContent2, and those should stay visibly parallel. The other files need the matching rename. Where group calls W(key) and p(false) appear, they become startReplaceGroup(key) and endReplaceGroup(). The field types there that are unclear short names become State, MutableState and the navigation controller.

The existing comments in this file still mention z() and Q(), so they should be checked and reworded to the new names. The i and h trace calls around the colors read are left alone for now. A test should pin down two things. With a masked value of 2 and skipping true, neither the image nor the answer field is emitted. In every other case the content renders, just as before.